The stored exercise records in the workout engine's local database keep too little about a session. They cannot hold its estimated, start and end dates, its workout type, its status, or its rating and fitness rating. A stored record also cannot be found or replaced by a stable identifier. The local store should keep these details, with a unique key per record, so the app can rebuild and update a session offline without losing scheduling or rating data.

Today ExerciseEntity is a RealmObject implementing j1, with a small set of fields such as code, which is set through x4. It keeps no dates, type, status or rating, and no field is marked as the primary key. So two records for the same session cannot be told apart, and updating one in place is not possible. WorkoutSession2 is also gaining estimated and end dates and a start-date setter. Those values therefore need somewhere to live when a session is saved locally.

The class already pulls in JsonConverter, so I could serialize the extra data into a JSON string. I prefer plain columns with getters and setters. Dates and status can then be queried and sorted in Realm directly. A String idcr marked @PrimaryKey lets an insert-or-update replace an existing record instead of duplicating it. Whether the upsert path in the storage layer uses it still needs a look. The other entities in this package are getting primary keys at the same time, so the approach is consistent.

There are edge cases. Adding a primary key and columns to an existing schema needs a schema version bump or migration, or existing installs will fail to open the database. The Date fields may be null. status and ratingValue default to 0, which may be a real value. A null idcr would also be accepted as a key. A test should round-trip every new field, including null dates. It should confirm that saving twice with the same idcr leaves one record, and that clearing the current session removes these records.